NullableSerializer no longer compiles against the kotlinx.serialization version the project is moving to. It imports Decoder, Encoder and SerialDescriptor from the root package and calls decoder, encoder and descriptor members with unclear names that the current library does not provide. It also overrides a patch method and implements the descriptor through functions that the interfaces no longer declare. The wrapper should build and behave as before on the current API. Null must still be written and read through a marker, and the descriptor must still report itself as nullable.

Today NullableSerializer wraps a KSerializer<T> and writes a not-null mark before the inner value, or writes a null in its place. On reading it checks the mark and either decodes through the inner serializer or consumes the null. Its patch override returns a plain deserialize when there is no old value. When the input holds a null marker it keeps the old value, and otherwise it calls a decoder method that takes both the serializer and old. NullableDescriptor implements SerialDescriptor as a set of overridden functions that forward to the delegate, except the nullability answer, which is always true. Its hash is multiplied so it differs from the wrapped descriptor. All of these calls go through member names that are unclear and do not line up with the library's present interfaces.

The underlying need is the library upgrade. Decoder and Encoder now live in kotlinx.serialization.encoding and SerialDescriptor in kotlinx.serialization.descriptors. The descriptor exposes serialName, kind, elementsCount and isNullable as properties, not functions. KSerializer no longer has a patch member. ShortSerializer is dropping its patch override for the same reason, and UnitSerializer is turning into a SerialDescriptor built with buildSerialDescriptor. So this file has to follow the same shape.

For the codec bodies I map each operation to its named counterpart: decodeNotNullMark, decodeSerializableValue, decodeNull, encodeNotNullMark, encodeSerializableValue and encodeNull. The logic stays as it is. I keep patch as an ordinary public function, not an override, so existing callers still resolve. The current decodeSerializableValue takes no old value, though, so the non-null branch becomes a plain read of the new value. The null-marker branch still returns old, and the old == null branch still defers to deserialize. That difference from the current patch behaviour needs a look by anyone who relied on merging into the old value.

For the descriptor I could list every member by hand. The interface has grown extra members beyond the ones overridden today, and some are marked experimental. Implementing it with `by delegate` forwards everything I don't touch. I still spell out serialName, kind, elementsCount and the three element lookups explicitly, and override isNullable to always return true. I opt in to ExperimentalSerializationApi on the nested class, since some of the properties being overridden are experimental. I leave the hash-code override with its multiplier alone, so the wrapper still hashes differently from what it wraps. Equality behaviour should probably be checked next to it.

Other code that called the old patch override through the KSerializer interface will no longer compile and needs to call the function on NullableSerializer directly. The other serializers in the project are being moved in step. Anything still importing from the root package has to be found and updated the same way.

A test should round-trip a non-null value and a null through some format and confirm both come back unchanged. It should check that descriptor.isNullable is true while serialName, kind and the element lookups match the inner descriptor. It should also check that the wrapper's hash differs from the delegate's. For patch, it should pin down three cases: an absent old value yields a plain read, a null marker returns old, and a present value returns the decoded value.